The robot mention "@03酱", the version of it with a trailing space, and the robot reply type "text" are written out as string literals in several places. That covers the conversation code, the chat activities, the chat room bottom board, and the robot API's default request type of 0. If the robot's name or these values ever change, every copy has to be found and edited by hand. Define each value once and have all callers share it, with no change in behaviour.

Today SpaceConversation checks whether the outgoing text starts with "@03酱". It strips "@03酱 " when the text contains that string, and strips "@03酱" otherwise. It also picks the first robot result whose resultType equals "text". ConversationActivity and ChatActivity each fill an empty input with "@03酱 ", ChatRoomBottomBoard fills its input with "@03酱 " without checking it first, and RobotApi defaults reqType to 0. These copies can drift apart. I'll put ROBOT_START, ROBOT_PREFIX, RES_TYPE_TEXT and REQ_TYPE_TEXT in a RobotConst object in the network common package and reference them everywhere. A broader refactor of the prefix logic isn't needed; this keeps behaviour exactly as it is. ROBOT_PREFIX must be ROBOT_START plus a space, and REQ_TYPE_TEXT must be 0.

The setSelection(5) calls still hardcode the prefix length, and the comment next to the one in ChatRoomBottomBoard says the two must change together. They are left untouched for now. Using RobotConst.ROBOT_PREFIX.length there would be more robust, but that is outside this pass. Note that the strip uses contains, not startsWith, for the spaced form. A test should pin down that "@03酱 你好" and "@03酱你好" both give "你好", and that "@03酱 不聊了" still leaves robot mode. It should also check that a "text" result is still picked and that the default reqType stays 0.